The lists screen misbehaves in a few related ways. Opened with no extras at all, it skips its own start-up logic, including the rule that an empty cart with a non-empty history shows the last bill. While a bill's state is being polled, each refresh tap seems to add another polling chain alongside the first. The bill-state network request also runs on the main thread, which can freeze the screen. Wanted: the screen starts normally with or without extras, at most one minute-by-minute check runs at a time, the request runs off the main thread, and polling stops when the screen closes.

In onCreate, isLastBill comes from getIntent().getExtras().getBoolean("isLastBill"). When the intent carries no extras, getExtras() returns null, the call throws, and the surrounding try gives up. The fallback that shows the last bill for an empty cart with history never runs. Reading it through getBooleanExtra with a default of false treats a missing extra as false, so that fallback check still runs.

The polling works like this. checkOrderState creates a Handler and a brand-new Timer every round and schedules a one-shot task. The task posts back through the handler, and if isEnableOrderState is still true it calls refreshOrder. refreshOrder calls Sync.network.checkStateBill on whatever thread it is running on, hands the result to stateBill through runOnUiThread, and then calls checkOrderState(60000) to schedule the next round. Nothing keeps a reference to the earlier Timer. So if a refresh tap starts a round while one is already pending, which is probably what the refresh path does, a second independent chain begins and both keep running. Because the handler belongs to the calling thread, usually the main thread, the network request blocks the UI.

I plan to keep the existing one-shot, reschedule-each-round design rather than switch to a repeating schedule, because the stop conditions already rely on the flag check at fire time. The fix is to keep the Timer in a field and cancel the previous one before making a new one. refreshOrder moves its body into a new Thread. That means checkOrderState is now called from that worker thread, where a plain new Handler() would fail because the thread has no Looper. So the handler is bound to Looper.getMainLooper(), and the posted Runnable still runs on the main thread. That Runnable starts the worker, which does the fetch. stateBill still goes through runOnUiThread. Since checkOrderState can now be entered from the main thread and from workers, I make it synchronized so the cancel and replace of the field don't interleave.

In finish, clearing isEnableOrderState already stops a pending task from doing anything when it fires. I also cancel the current timer there, so nothing fires at all. One edge case remains: a worker already in flight when finish runs will still reach checkOrderState, but the flag check at the top returns early, so no new timer is created. Errors from the fetch still go to Global.addError("Error047", …), now caught on the worker thread.

A test should open the screen with an intent that has no extras and check that the last-bill fallback applies when the cart is empty and history is not. It should also trigger a refresh while a check is pending and confirm that only one request follows per round, confirm that checkStateBill is not called on the main thread, and confirm that after finish no further check fires.